When AppDriver starts a local mosquitto broker because none is listening, the broker can stall partway through a long run. Nothing ever reads its console output, so a full pipe can block it. The broker should keep running for the whole session no matter how much it logs.

Today, when `listening(broker)` is false, AppDriver launches `/usr/sbin/mosquitto -p <port>` with a bare ProcessBuilder. It registers a shutdown hook to destroy the process and polls until the port answers. The child's stdout and stderr default to pipes back to the JVM, and nothing drains them. Once the OS pipe buffer fills, mosquitto blocks on its next log write and stops serving clients. That happens mid-run, long after startup, which makes it look like an intermittent broker failure.

The log has no use here, so rather than adding a thread to read and drop the output, I merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. With nothing piped back, nothing can fill. Inheriting the IO would also avoid blocking, but it would mix broker noise into the driver's output. The shutdown hook and the readiness loop stay as they are. A test could start the broker, make it log heavily (for example with many connects), and check that it still accepts connections afterward.